The four-diagnostic screen's view model (tongue, face and hand photo flows) refers to framework helpers by short, unclear names. The click command type, the loading observer, the JSON, Rx, shared-preference and toast helpers all look like this. Nobody can tell from reading it what each call does, which makes the upload, submit and records flows hard to review or change. The sibling view models are being moved onto the framework's readable command, observer and utility classes, and this one should match. Its behaviour stays exactly as it is now.

Right now the view model builds its click handlers (retake, finish, posture guide, records) from a ClickCommand type in a bare binding package. Its network calls go through helpers with opaque names. A subscriber class f_2 takes the view model and a boolean and overrides a method called e. Two transformers come from d_2.i() and d_2.g(). The archive lookup is e_2.i().d("USER_ARCHIVES_INFO"), serialization is b_2.g(faceListBody), and the user-facing messages go through i_2.E(...). The logic around these calls is readable, with its comments about archive ids, tab codes and rejected photos, but the calls themselves say nothing about what they do.

The need is consistency and readability. The neighbouring view models are moving to the mvvmhabit classes: BindingCommand, LoadingObserver, RxUtils, SPUtils and ToastUtils. This file should use the same vocabulary. Then a reader knows that d_2.i() is the scheduler transformer and d_2.g() the exception transformer, that e_2 is the SharedPreferences wrapper, and that the result callback is onResult. I'm swapping the imports and call sites one for one rather than restructuring anything. The mapping has to be exact, or behaviour changes quietly.

I considered going further while I'm in here. The Rx chain still uses v0 and e on a b0_2 observable, the events fire through s(), the finish call is n(), and the media type comes from MediaType.d. The FaceSurveyTwo view model already uses compose, subscribe and MediaType.parse. Those names belong to other types, though, and touching them widens the change. I'll keep this pass to the mvvmhabit helpers and command type and note that those remaining names still need a look.

The details I have to keep straight start with the boolean passed to the observer. It is false for submitFaceImages and true for the JSON submit and for uploadImage. That controls whether a loading indicator shows, so each one must carry over unchanged. The overridden callback must be renamed to onResult in all three anonymous observers. If the new base class's abstract method has that name and I miss one, the override annotation fails to compile, which is at least loud. The toast calls become ToastUtils.showShort, and I should confirm that i_2.E was the short-duration variant. The archive reads are cast to HomeUserBeanItem exactly as before, and the null checks stay. So the archive id and WEB_TITLE are still only set when an archive is cached. JsonUtils.toJson returning null must still end submitFaceImages early without sending.

Beyond this file, the other view models that used ClickCommand, BindCommand, OrderInfo or the a_2 event type are moving at the same time. The layouts bind these fields by name, so the field names (retakeCommand, finishCommand, postureGuideCommand, recordsCommand) stay the same. Only their type changes. I should also check for any remaining imports of the old helpers that would keep them alive.

For verification, compilation is the main guard. Beyond that, a test should pin down three things. A successful submit with a null subject shows the "照片不符合规范，请重新拍摄照片" toast and does not navigate. A failed result shows the server message and fires failEvent. With sourceType 10001 and a stored archive, the archive id goes into the request body. The loading-indicator flags per call are also worth asserting, since that is the easiest thing to get wrong in a rename like this.